Tapping a voice item in the circle detail list can break the screen. When the voice download fails, the partial file is deleted but the progress indicator stays up forever and the user gets no message. When the stored voice value can't be decrypted or parsed, the tap throws and the app can crash. Once a clip does play, its playing animation is started from a background thread. Failures should instead clear the progress indicator and show a short "audio file not found" style message, and playback should animate reliably. The list-screen adapter has the same parsing problem and should behave the same way.

Right now the download listener's onError deletes any file the transfer left behind, and that is all it does. Its own comment says the progress bar stays visible. So a failed fetch leaves the item looking as if it is still loading, with no feedback. The callback probably arrives off the main thread, so any view change there has to be posted through the Activity's runOnUiThread. I'll hide outLinear, the view this callback is responsible for, and show the not-found toast from the same runnable. This relies on mContext really being an Activity, as the cast assumes. It's probably true for this adapter, but it's worth a look at where the adapter is built.

The playback path starts a worker that sleeps 200 ms, calls AudioPlayerHandler.startPlay with finalPlayPath, and then calls animationDrawable.start() on that same worker thread. Touching a drawable attached to a view from a non-UI thread is unreliable. I'll keep the sleep and the startPlay call where they are and post only animationDrawable.start() to the UI thread. That way the audio timing stays the same and only the view work moves.

The bigger problem is the fallback when the voice value isn't JSON. In the outer catch, a value not starting with "<" goes through EncryptUtil.aesDecrypt and is written back with setVoice. Either way it is then parsed with XmlTransform and cast to AudioMessageContent before downloadVoice runs. Any failure in that chain escapes the catch block: bad ciphertext, malformed XML, a parse result that isn't AudioMessageContent, or a null voice string. It probably ends up as an uncaught exception on the click. I could add checks before each step, but the set of ways this data can be bad is open-ended. A single inner try around the whole branch is the honest boundary. It hides prob_chat_progress and shows the same not-found toast as the download path, so both failures look the same to the user. This runs inside the click handling, so probably on the UI thread already, and I won't wrap it in runOnUiThread. The inner try also covers downloadVoice itself, which is acceptable because the result is the same.

The UserCircleAdapter has a copy of this branch, and I'll give it the identical inner try and catch so both screens fail gracefully. One edge is worth noting. If decryption succeeds but XML parsing then fails, setVoice has already replaced the stored value. A later tap would then see that decrypted text. The message stays the same, but the branch taken may differ.

Tests should cover four cases. A simulated download error leaves the progress view gone, shows the not-found toast, and removes any partial file. A voice value that is neither JSON nor decryptable produces the toast and a hidden progress bar, not a crash, in both adapters. A value starting with "<" but holding broken XML behaves the same way. On successful playback, the animation starts on the main thread.